Serializing a `Volunteers` object fails when its data is populated. The outer class is marked serializable, but the nested beans holding the counts and banners are not, so passing or saving the object breaks. The whole object graph should serialize.

`Volunteers` implements Serializable, but its static nested `DataBean`, `CountBean` and `BannerBean` do not. `DataBean` holds a `CountBean` and a `List<BannerBean>`. Java serialization walks the full graph, so once a `DataBean` is reachable it throws NotSerializableException. That probably happens whenever the object is put in an Intent or Bundle, or written to disk. Declaring `implements Serializable` on each nested bean fixes the graph. Marking the fields transient would only drop the data, and a Parcelable rewrite is far more work than this needs.

One edge case: `CountBean` and `BannerBean` have fields typed Object, such as name, linkUrl and practiceZhongNumber. They serialize only if their runtime values do. Strings, numbers, and lists or maps of those are fine. Any other parsed type still needs a check. The `List<BannerBean>` also needs a serializable implementation, which ArrayList is. A test should round-trip a populated `Volunteers`, with and without a null banner list, through ObjectOutputStream and ObjectInputStream and compare the counts and banner fields.